Two defects in the HPR editor need fixing. In the HPR preferences dialog, "Restore Defaults" resets the list selections and clears the stored preferences, but it leaves the number-of-relations spinner at whatever the user last typed. The dialog then shows a mix of defaults and stale values. In the HPR table, clearing a cell does not clear the underlying relation, and the mirrored cell keeps its old value. Malformed input such as "0.3,x" should be rejected without error and leave the cell unchanged.

The restore path in HPRPreferencesDialog clears the "brilato.hpr" preference node, logs on failure, and then calls setSelection() to refresh the lists. The spinner is never updated, so a user-edited count survives a restore. The fix is to set the spinner from getCurrentValues().get("number.of.relations") right before setSelection(), parsing the string to an int. After the node is cleared, that map probably yields the default, and that default should be 5. Reading it from the same value source as the lists keeps the dialog consistent and avoids a second hardcoded 5. In the test I change the spinner to 7 and fire SWT.Modify, then restore. I then assert that the spinner reads 5 and that Apply is disabled again, since Apply was disabled on open and a restore should bring the dialog back to that state.

In HPRContentProvider, an empty string is only turned into "NaN". The model is not told to drop the valuation, so the symmetric cell never changes. I will call setValueSymmetrically with an empty HesitantNumericValuation for that case. In the non-empty branch, each token is passed to Float.parseFloat after the regex check. I will guard that call and stop processing tokens on a NumberFormatException rather than let it escape. Whether "0.3,x" gets past HESITANT_NUMBER_REGEX still needs a look.

The table test currently loops over "1.5", "abc" and "" as rejected inputs. That no longer fits, because empty input is now a real edit. I will replace "" with "0.3,x" and keep the assertions that the content stays "{0.3,0.5}" and that the modification count stays at one. After that, I will set the cell to "" and assert that the transposed cell at (1,2) reads empty, which pins the symmetric clear.